The detail activities import their helpers (collection, string, URI utilities and constants) from packages that vary by screen. Several of those packages are unclear or point at the wrong place. The screens also override a failure callback whose name no longer matches the shared HTTP callback. Align them on one set of helper packages so the screens compile and report failures consistently.

This activity takes CollectionUtils, Constants, StringUtils and UriUtils from app.common. Its siblings pull the same helpers from several other packages: ext.app.core.util, common.utils, shared.base.lib.utils and core.app.common.utils. The sibling screens are being moved to one set: CollectionUtils from commons-collections4, Constants from com.cyreren.ysg.user.wxapi, StringUtils from lib.core.util.common, and UriUtils from tools.app.core.utils. I point this file at the same packages. Once I move it, these classes are what resolve here, so I still need to check that every call site in the file matches their method signatures.

The failure override in the upload callback is named onFailure, and ChangePhoneActivity renames its own to onFailure2. That suggests the shared callback type now declares that name. I rename it here too so that @Override still compiles. The body keeps only calling dismissLoadingDialog. A failed upload should show that this override is really invoked, so the loading dialog still closes.